The Facebook helper decides what to do after login and install by comparing `getGameGroup()` against bare numbers: 1, 2 and 3. A reader cannot tell which game each branch is meant for, and a value that drifts from the config manager's definitions would go unnoticed. The checks should refer to the game groups by their named values in `SNSConfigManager` (farm, slots, bingo), so the intent is readable and stays tied to one definition. Behaviour must not change.

In this helper, four places branch on `getGameGroup()`. After the install report, group 2 triggers `loadTicketFromServer()`. In `onSessionStateChange`, group 1 fetches the access token, and after login group 1 loads all friends through `SNSFriendMultiReqsHelper`. In `getAllFriends`, the "Is loading friends list ..." toast is skipped when the group is 3. From how these branches are used, 1 is the farm game, 2 is slots and 3 is bingo. Since I'm touching no other file, `SNSConfigManager` should already define `GAMEGROUP_FARM`, `GAMEGROUP_SLOTS` and `GAMEGROUP_BINGO`. I still need to confirm their values are exactly 1, 2 and 3 before swapping them in, because a mismatch would silently reroute login behaviour.

I'm using the existing constants rather than adding private constants in this class. Local copies would just recreate the duplication that lets definitions drift. The comparisons keep their operators: equality for slots and farm, and inequality for bingo in the toast check. That way every branch fires under the same conditions as before. Other files may also compare the game group against literals, and that is worth a search, but this change stays within this helper. A test, if one is feasible, should pin down that for each of the three groups the same calls happen as today: ticket loading, token fetch, friend loading and toast suppression.